The data binding classes take their binding component as the unclearly named type t1.c_2, which hides what the parameter is. They should take the standard androidx DataBindingComponent instead, so the constructors read clearly and match the data binding library's API across all binding classes.

Right now DeleteDialogBinding3 takes a t1.c_2 bindingComponent in both its public constructor and its private three-argument one. The public constructor fills the bindings array with t1.e_2.g(root, 6, sViewsWithIds) and passes the component through to DialogClearDrawBinding. The name t1.c_2 says nothing about its role. The same pattern appears in the other binding classes: FrameContainerBinding, SplashBinding, SingleLayoutBinding, ProgressBinding, VoiceBinding, StoriesBinding, ConversionsBinding, CurrencyItemBindingImpl and PremiumBinding. So I am changing the signature everywhere at once to androidx.databinding.DataBindingComponent and adding the import.

The slot arrays, casts and call to t1.e_2.g stay as they are. Only the parameter type changes. Because the component is passed straight to super, the base classes such as DialogClearDrawBinding probably need the same type. Every caller that builds these bindings, probably the factory that maps layouts to binding classes, must also pass a DataBindingComponent, and I still need to check whether t1.c_2 has other users. A test should inflate each layout through the factory and confirm the binding is created and tagged on the root.